The binding class for the apply screen still imports androidx.viewbinding.ViewBindings for every child-view lookup. That library is probably being dropped from the app in favour of the project's own util helper, and while the class depends on it, it ties the build to that library. The apply screen's binding should find its views through the project's own helper instead, and behave as it does today. It should still require all 30 views, reject a view of the wrong type, and report the first missing id.

Today the apply binding's bind method is one long chain of nested null checks. Before each lookup it sets i to the id it is about to fetch, then calls ViewBindings.findChildViewById(view, id). It casts the result to the type the layout must use there: LinearLayout, ImageView, SeekBar, Switch, TextView, or the custom LiveWallpaperViewUgl. The only view it keeps is the one at 2131362729, which is not cast and so may be any View. Once the last LinearLayout at 2131362742 is found, it casts the root to ConstraintLayout before building the binding. All of this is worth keeping. The only thing I want to change is where the lookup comes from.

The need is the dependency itself. The sibling bindings are being moved off androidx.viewbinding.ViewBindings and onto util.BitmapLoader, which probably means the viewbinding helper is going away. This class has to follow, or it is the one file still pinning that library. So I swap the import and point every findChildViewById call at the project helper, keeping the same method name and the same two arguments (the root view and the id).

The class also suggests a simpler route: call view.findViewById(id) on the root directly and drop the helper altogether. I am not taking it. The library method searches the root's children rather than the root itself, so an inlined findViewById could match the root when the ids collide. The code would also differ from its siblings for no gain. Keeping a single named static lookup leaves the nesting, the i bookkeeping and the casts untouched, so the class's structure does not change.

The edge cases live in the helper, not here. It must return null for a missing id rather than throw, or the "first missing id" behaviour breaks. It also needs a sensible answer when it is handed a view that is not a ViewGroup. The casts stay exactly where they are, so a view of the wrong type still throws ClassCastException at the cast instead of taking the missing-view path, and a non-ConstraintLayout root still fails at the root cast before construction.

What else has to change: the other binding classes get the same import swap, but I notice they call BitmapLoader.findViewById or BitmapLoader.findView rather than findChildViewById. I still need to confirm that util.BitmapLoader really offers findChildViewById with a View and an int. I also need to check that its search semantics match whatever the other names do, so the bindings do not quietly diverge. Once no class imports the viewbinding package, the build's dependency on it probably needs a look as well.

A test should pin down a few things. Binding the full apply layout succeeds, and getRoot or the root field is the ConstraintLayout. Taking out one of the six ImageViews from 2131362141 to 2131362146 makes bind fail while naming that id, not a later one. Replacing one of the SeekBars or Switches with another view type raises ClassCastException. And the view at 2131362729 is accepted whatever its type.